The dialog tests still depend on features the app is dropping. They check that the "link_edit" route in DialogActivity shows TabEditFragment. They also check that Permis answers its files() questions, both the instance and the static form. Once that code is gone, this test class will not compile and will not run. The tests should keep covering only what stays: session handling and Permis requesting just the permissions not yet granted.

Right now DialogActivityTest does two things that tie it to code being retired. Its session test opens DialogActivity with "where" set to "link_edit", plus the subject extras, data_id_int and bool1, and asserts that the shown fragment is a TabEditFragment. The permission test, after granting the two storage permissions, asserts both permis.files() and Permis.files(activity). The tab-editing route and those files() helpers are probably going away along with other dead helpers. The same cleanup probably reaches the tab type picker that launched "link_edit", the install, Play Store and file-provider helpers, and version comparison. So these assertions would reference missing classes and methods.

I'd rather delete those checks than rewrite them against some other route. There is nothing left for them to exercise. Keeping the TabEditFragment import would break compilation. The rest of the session test stays as it is: session and user id, an empty intent finishing the activity, then signing out. For Permis, the valuable behaviour is still pinned. The first cameraAndFiles() call returns false and requests all three permissions. After storage is granted, a second call still returns false and requests CAMERA first. I'll rename the test to permisAsksOnlyForWhatIsNotGranted so it no longer claims to cover answering what is granted. The matching tests in the other test classes also need to lose their references to removed code.